On the CONFIG tab, when a library sync or metadata job that a button started finishes, that button should show as done, and other buttons should stay idle. Today the finish only clears the chosen metadata folder, so the button never reaches a done state.

SyncTaskCoroutine (kind 0) runs whenever the loading flag may change. If nothing is loading any more but isLoading was still true, it clears two holders, currentDirUri and currentDirName, and then sets isLoading to loadingAny. Nothing records which action just finished. SyncActionVisualStateMapper can therefore only show SUCCESS if something else sets the last action, and the test fakes this by setting last by hand. I plan to give the coroutine the current-action and last-action holders in place of the folder ones. On the true-to-false edge it copies the current action into last and clears current. Releasing the folder uri and name has to move somewhere else, probably to the callers that build this coroutine, and that still needs a look.

The edge condition stays the same, so a start with loadingAny true only sets the flag. A finish while isLoading is already false changes nothing. In the test, the click sets current to IncrementalAction and a coroutine run with loadingAny true sets the loading flag. It should show LOADING while syncType is "incremental". After syncType is cleared and a run with loadingAny false, it should show SUCCESS for IncrementalAction and IDLE for RebuildAction.